OrderStatusHelper exposes the same behaviour twice. getOrderStatus(order) just forwards to statusOf(order), and getStatusText(order) just forwards to statusText(order). Callers are split between the two spellings, so it is unclear which one to use, and the helper carries dead weight. I want one name for each operation, with every caller (the order history details screen, the time-order widget) using it, and behaviour left exactly as it is.

In OrderStatusHelper, statusOf(order) parses order.status, and statusText(order) delegates to getStatusText(order.status). Alongside them are two wrappers that only forward: getOrderStatus(order) calls statusOf, and getStatusText(order) calls statusText. HistoryDetailsViewImpl calls getOrderStatus in three places. Those are the payment/cancel visibility block, the bonus section of the item list, and updateFeedbackVisibility. TimeOrderAppWidget calls getStatusText(order) to build the status line.

I am deleting the two Order-taking wrappers and pointing callers at statusOf and statusText. The other way round, keeping the get* names, would leave getStatusText overloaded with an Order version and a String version. That overload is exactly what makes the current API ambiguous. getStatusText(status: String?) stays, because statusText itself depends on it. Since the wrappers only delegate, every call site gets the same OrderStatus or string it got before. The comparisons against STATUS_CANCELED, STATUS_NOT_PROCESSED and WAITING_FOR_PAYMENT still see the same values.

Removing the wrappers turns any call I miss into a compile error, so the build tells me if something is left. I still need to search the whole project for other getOrderStatus or getStatusText(order) callers, including tests and other modules. Anywhere else that passes a String status to getStatusText is unaffected. No new test is needed for this behaviour. Existing tests for HistoryDetailsViewImpl or the widget should pass unchanged. A small check that statusOf and statusText map each raw status string as before would pin the contract down.